Nothing in the boss tests covers a player standing against the right wall of the Owl's arena in world 4, level 6. With spikes 60 wide, their hit boxes and blasts left no clear spot in the arena. A test should show that such a player loses no health during the Owl's spike sweeps, from either edge. This guards against the arena becoming unwinnable again. The doc comment on the spike drawing-width test also says the spikes hit in a 60 x 60 box, and it needs to say 20 x 60.

The existing Owl tests cover a minion passing over a player by the left edge and the width at which the dropped bombs and spikes (types 4 to 7) are drawn. The comment on that drawing test still describes a 60 x 60 hit box. The spikes probably hit in a 20 x 60 box now, so the comment should say that. No test yet pins the case that mattered to players. When the spikes were 60 wide, their boxes plus the blasts they left covered the whole arena, and nowhere was safe. I want a regression test for a player standing against the right wall.

Waiting for the boss AI to choose a spike drop on its own would be slow and would depend on chance. So I call the private enterSpikeDropStart through reflection. I read targetPosition to see which edge each sweep starts from, and I step until currentMode reaches BossOwl.Mode.RESET. I seed the game's Random with 1 and collect the x of each start edge in a set. I run sweeps until both edges appear, capped at 6 sweeps. The first assertion, that the set has two entries, makes sure the test really covered both directions and didn't pass on one lucky side.

For placement I reuse the stayIn helper with 2300, 0, as the neighbouring tests do. Then I hold RIGHT for 40 steps so the player ends up against the wall. What stayIn does to the player exactly still needs a look, to be sure it doesn't hide damage. Every loop has a bound: 600 steps per sweep and 300 steps of waiting for blasts. A regression therefore fails the test instead of hanging it. The blast wait ends as soon as no BlastEnemy remains among the current map's movingObjects. That way any hit landing after the last sweep still counts against the player's health.

The test asserts that the player's health equals its value from before the first sweep. The file will probably need imports for Method, Field, Set, HashSet, Random, Vector32 and BlastEnemy, and I still need to check which are already there. Apart from that, only the drawing test's comment changes, and it should now describe the 20 x 60 box.